When the "my location" marker is first shown, location fixes that arrive while its icon is still loading each start another icon load. Once those loads finish, several markers can be added to the map. The marker also lands on whatever fix started its load, which may already be out of date. There should be exactly one my-location marker, placed at the most recent fix once the icon is ready. A failed or cancelled icon load should not stop the marker from being created on a later fix.

Right now setMyLocationMarker checks only whether myLocationMarker is null. If it is, the method calls providerForImageLoader.get().loadImage, and the onLoadingComplete callback adds a marker at the Location captured by that call. The field stays null until the bitmap arrives, so every fix in that window passes the null check and starts its own load. Each completion then assigns a new marker from mapController.addMarker. The earlier markers stay on the map with no reference to them, and the surviving one sits at whichever stale fix its callback captured. The comment says the same thing: the marker is placed "at the fix given to that call".

My plan is to keep the newest fix in a field, lastMyLocation, updated on every call, and to use it when the bitmap arrives, so the marker appears where the user is now. A boolean flag marks a load in progress. While it is set, later calls while the marker is still null just record the fix and return. The completion callback clears the flag and adds a marker only if myLocationMarker is still null. I also override onLoadingFailed and onLoadingCancelled to clear the flag, otherwise one failed load would block the marker forever. I'm choosing a flag over cancelling and restarting the load because loads that restart on every fix might never finish while fixes keep coming. Callbacks probably run on the main thread, the same as location updates, but that needs a look. If not, these fields need synchronization. The comment above the method also needs updating.

Tests should cover these cases. Several fixes before the load completes start exactly one load, add exactly one marker, and place it at the last fix. A failed load followed by a new fix starts a fresh load. Fixes after the marker exists still only move it.